The text predicates in app.common, HasUppercasePredicate among them, are written against the opaque types i_2, l_2 and h_2, with an entry method named l. That makes them hard to read and to call from other code. They should be expressed as ordinary Kotlin function objects, with unchanged behaviour.

HasUppercasePredicate extends i_2, implements l_2, and does its work in l(Object). There it casts to String, null-checks through h_2.f(str, "it"), and then scans the characters for an uppercase one. The names say nothing about what they are. Anything that wants to treat the predicate as a one-argument function probably has to go through those unclear types. I am mapping them to Lambda, Function1, invoke and Intrinsics.checkNotNullParameter. I am not wrapping the class in an adapter, because an adapter would keep the unclear base type alive. The sibling predicates and checks get the same treatment so that they stay consistent. That includes NotBlankPredicate and BlankOrMatchesCheck with StringsKt.isBlank and Regex.matches, and LengthPredicate with IntRange.

The scanning loop and the "it" parameter name stay as they are, so the per-character logic needs no rework. Callers that still invoke l() need a look and will probably have to call invoke() instead. A test should pin down a few cases: empty input gives false, a single uppercase char anywhere gives true, non-ASCII uppercase counts, and a null argument is rejected by the not-null check.